Several download-status classes use misleading local and parameter names. A MusicDownloadController is called musicAdditionPanel, a Context is called resources, a DownloadListPanel is called additionPanel, and a PausedStatusHandler field is called dialog. These names misdescribe the objects and make the handlers harder to read and maintain. The names should match what each object is, with no change in behaviour.

In ErrorStatusHandler, dispatchState takes a MusicDownloadController but names it musicAdditionPanel and just calls showDownloadButton on it. setupViews fetches the view's Context into a variable called resources and uses it to get the failed message and retry text. The names are probably left over from an earlier naming scheme, and they suggest a panel and a Resources object. I am renaming them to controller and context. I am keeping the behaviour and the string IDs as they are, rather than switching to getResources(), so the change stays a pure rename.

The same pattern appears in PausedStatusHandler, DownloadingStatusHandler, OtherStatusHandler's override and DownloadInfo.handleOption, so I am renaming them together for consistency. CancelDownloadListener's constructor parameter and DownloadDialogListener's PausedStatusHandler field get the same treatment. No test needs to change. The existing behaviour of each dispatchState and setupViews should stay the same.